BattleInfoBuilder is hard to read because many local variables and parameters have meaningless numbered or abbreviated names. Examples are scene2 and scene1 for the list scene being filled, ts2 for the other side's stats, actionsInTurn2 for the pending action count, chapterLabel1 for the chapter description label, and canvas1 for the canvas. A reader has to trace each one back to its assignment to learn what it holds. This makes review and maintenance of the battle info screens slower and more error-prone. The wanted result is descriptive names throughout, with no change at all to behaviour or to the public method signatures' types.

BattleInfoBuilder builds the battle info list scenes: combat credits, unit info, unit details, combat info, chapter rows and premium offers. It works, but its locals read like placeholders. In showCombatCredits the GameListScene parameter is called scene2, next to another parameter actually called scene. createUnitInfo and createUnitDetails each make a GameListScene called scene1. The combat info block has ts2 and actionsInTurn2. So a reader sees scene, scene1 and scene2 together and has to work out that the numbered ones are the list being filled, not another Scene.

I am giving each of these the name of what it holds. The GameListScene becomes listScene in all three methods, which also makes calls like showCombatCredits(scene, game.actionsInTurn, listScene, ...) and addCombatInfo(diff, listScene, ...) read naturally. ts2 is the UnitHolder chosen as otherS, or seat.stats when otherS is null, so otherStats fits. It is used in the addUnitBreakdown call and in the "vs" turn-count line. actionsInTurn2 comes from getPendingActionCount(), so pendingActions describes it better than a suffix on actionsInTurn. chapterLabel1 holds the current chapter's description and copies chapterLabel's tint and alpha, so descriptionLabel. canvas1 in collectPremiumOffers is the only canvas there, so plain canvas.

I could have made broader clean-ups the code suggests, such as merging the identical two branches at the end of createUnitDetails that both return the list scene. I could also have fixed getUnitCount and turnsNCredit, whose names don't match their contents. I'm leaving both alone. The identical return branches sit around logic I don't want to restructure in a rename pass. Renaming those strings is tempting, but it's less clear-cut what the right name is. Keeping this to pure renames means the behaviour is unchanged by construction, and review is mechanical. The same style of rename is happening in neighbouring classes such as MapDetailsScene, InsufficientCoinsDialog and StartSimulationDialogScene, so this stays consistent with that effort.

Each new name must not shadow or collide with anything already in scope. In showCombatCredits, listScene is captured by the anonymous ClickListener that deselects the expandable item. Java requires that captured local to be effectively final, which a parameter rename preserves. In the chapter block, descriptionLabel must not clash with another local of that name in the enclosing method, so I need to check the surrounding code. Likewise otherStats and pendingActions must not already exist in the combat info method, and canvas must not hide a field that is used later in collectPremiumOffers. If it did, later references would silently bind to the local instead.

Because only parameter and local names change, callers of showCombatCredits, createUnitInfo and createUnitDetails need nothing. Java call sites don't depend on parameter names. Nothing else in the file should need touching beyond every use site of each renamed variable. The compiler will catch any I miss, since the old names will no longer resolve.

For testing, compiling is the main check. Beyond that, any existing tests over these builders should produce identical menus. That means the same item labels and values from addItem, the same "<1" fallback when the other side's turn count isn't above zero, and the same description row after the gap in the chapter grid. Clicking the combat credits expandable item should still reset the item menu's selected index to -1.